The pay record screen asks the driver trade-records endpoint, but this account type needs the guider trade records, so it shows the wrong history. Also, on this and other record lists, newly loaded rows never appear until something else refreshes the list.

This PayRecordActivity loader builds its request against "DriverPerson/DriverTradeRecords". The activity sends userData.getId() and the paging parameters, but the records it should show come from the guider side. I'm switching the path to "Guiders/GuiderTradeRecords" and keeping the ID parameter and addPaging call unchanged. I still need to confirm the guider endpoint takes the same "ID" body field and returns the shape SJPayRecodData expects.

The second problem is more general. When result.getCode() is 0, the loader appends rows to listDatas through swipeViewGroup.getValidData, but nothing tells the adapter the backing list changed, so the ListView stays stale. The fix is to call adapter.notifyDataSetChanged() right after the addAll. The same pattern exists in the other record activities, which need the same call. On refresh, only the paging helper is cleared here, so it's worth checking whether listDatas is cleared too. A test should check that a successful first page shows its rows, that load-more appends, and that an empty result still shows the empty view.